When the quick access screen is recreated after a rotation or process death, previously shown audio panels come back even though the screen's record of open audio panels starts empty. The panels then drift out of sync or duplicate. After recreation the screen should start with no audio panels open.

On recreation, the fragment manager restores any fragments that were attached before, including the audio fragments tagged with an AudioFragmentType name. The activity's tracking set of open audio fragments starts empty, though. So the restored fragments sit on screen untracked. Toggling one, say through triggerMusic, probably adds a second instance instead of closing the existing one. I could rebuild the tracking set from whatever was restored, but that would mean keeping fragment state and the presenter's view of it in agreement across recreation. Discarding the restored fragments is simpler and leaves a consistent empty state.

I only do this when savedInstanceState is non-null. I remove every fragment whose tag matches any AudioFragmentType in a single transaction and commit it with commitNowAllowingStateLoss. It runs before setContentView and setupViews, so nothing later sees stale fragments. A test should recreate the activity with an audio fragment open and assert that no fragment with an AudioFragmentType tag remains and that toggling it opens exactly one.